RtpClockSync relies on helpers in StringConstants and Check for scaling 90 kHz and microsecond timestamps and for checking state. Those class names don't describe what the helpers do, and they duplicate standard media3 utilities. The class should use the common media3 scaling and assertion utilities so the timestamp math and its preconditions are clear, shared, and maintained in one place.

Right now the wrap-around logic converts lastTime into 90 kHz clock units with StringConstants.scale(lastTime, 90000L, 1000000L, RoundingMode.DOWN). It picks the 33-bit wrap nearest that value, then scales the chosen remoteTime back to microseconds the same way before calling sync. preprocess guards with Check.checkState(startTime == SHARED_START_TIME). Neither helper class name says anything about timestamps or assertions. media3 already has Util.scaleLargeValue, which takes the same value, multiplier, divisor and RoundingMode arguments, and Assertions.checkState. So I'll call those directly, with fully qualified names so I don't have to touch the imports. I keep the arguments and RoundingMode.DOWN exactly as they are so the rounding matches.

Edge cases: timestamps near 2^33 must not overflow during scaling. scaleLargeValue is meant for large values, but I still need to confirm it matches the old helper at those extremes. The checkState failure behaviour should stay the same. Other callers of StringConstants.scale and Check elsewhere probably need the same migration, and I should check that before dropping anything. A test should pin down the wrap choice (for example lastClockTime 2^33-100 with remoteTime 50 yields wrapCount 1), round-trip conversion with DOWN rounding, and that preprocess throws when startTime isn't shared.